In CameraManager, the device online/offline status is held in a variable named `ismIsOnline`, both in the message handler case and in the parameter of `online2LicenseChenck`. The name reads like a member-prefix typo and makes the code and its log output confusing. Rename it to a clear local name everywhere it appears, including the Javadoc and the debug log text. Behaviour must not change.

In the handler case I am touching, the code unboxes `msg.obj` into a boolean called `ismIsOnline` and reads `msg.arg1` as the programme type. It logs both values and passes them to `online2LicenseChenck`. That method takes its first parameter under the same odd name and branches on it to call `licenseCheckCommand(programmeType)` when the device comes online. The "ism" prefix looks like a doubled `m` member prefix, but this is a local variable and a parameter, not a field. Anyone reading the code or the "liusheng" debug log is left guessing what it means. I will use `isOnline`, which matches what the comment says (上下线状态).

This is a pure rename inside this one file. The local, the parameter, the `@param` tag and the comparison all change, and so does the label in the Log.d message so the log agrees with the code. I will leave the method name's misspelling "Chenck" alone. Renaming a method is a wider change, and its other callers would still need checking. The rename must not clash with any field named `isOnline` or `mIsOnline`, so I will check for one. The unboxing and casting on `msg.obj` stay exactly as they are. A compile check and a quick look at the online path are enough.